Composables across the UI get their base modifier from the singleton `ModifierCompanion.instance`, which reads oddly and does not match the usual Compose idiom. Base modifiers should come from `Modifier.Companion` everywhere, so the views read consistently. This matters all the more as the companion's access path is being changed across the project.

In this screen file the month view opens its outer layout with `LayoutUtils.fillMaxSize(ModifierCompanion.instance)`. For padding days outside the month, it builds a 40-dp placeholder `Box` from `ModifierFactory.sizeDp(ModifierCompanion.instance, 40.0F)`. The sibling views in EventViews, CalendarViews, MainViews, Buttons and ComposeHelpersKt are moving to `Modifier.Companion`, so this file has to follow. If it keeps the old reference it stays inconsistent, and it probably breaks once `ModifierCompanion.instance` is no longer the intended entry point. ComposeHelpersKt still assigns `Modifier.Companion` to a variable typed `ModifierCompanion`, so it is the same companion type and only the access path changes.

I am only swapping the receiver. I am not touching the chained modifiers or the `ModifierFactory.fillMaxWidth` row. Behavior should be identical. A test should check that the month grid still fills the screen and that placeholder days still render at 40 dp. I should also search the remaining unshown files for leftover `ModifierCompanion.instance` uses.